The hotline card's view model no longer matches the code around it. It builds its state from a repository call and state field names that no longer exist, and it gets its scope through an unclear helper. It needs to work again with the current repository and the hotline card state type, so the service screen's hotline card compiles and shows the opening hours and the number to dial.

Right now HotlineCardViewModel takes its uiState from serviceHotlineInfoRepository.observeServiceHotlineInfo, passing a scope it gets from sv7.B(this). It maps each result into HotlineCardUiState using openingTimes and phoneNumber. The state class now declares openingHours and hotlineNumber, so those named arguments no longer line up. Since the fields now share names with the source (it.openingHours, it.hotlineNumber), the mapping becomes one-to-one. I'll use the repository's getServiceHotlineInfo, which I expect returns something mapState can take. I'll pass the standard viewModelScope, which is clearer than the unclear helper.

I'll keep mapState, so uiState stays a DerivedStateFlow. The rest of the class should not need changes. I still need to check that getServiceHotlineInfo really takes a CoroutineScope and returns a state flow. The service screen now passes onClick to HotlineCard, so the composable's parameter has to match that name. A test should pin down that a hotline info value comes out as a HotlineCardUiState with the same opening-hours lines and hotline number.